The shared animation helper offers rotate and scale effects but nothing that slides a view vertically into or out of its place. Screens need bars and panels that drop in from the top, or appear from the top or bottom after a short delay. Without a common helper, each screen would have to build its own slide animation.

AnimatorHelp currently offers small static factories that return preconfigured Animation objects. The scale factory, for instance, sets a duration and fillAfter before returning. Nothing in it moves a view along an axis. I want two public entry points. One slides a view vertically from above, with a caller-chosen duration. The other takes a direction, -1 for top and 1 for bottom, plus a start offset, and uses a fixed 200 ms. Both can share one private helper that builds a TranslateAnimation relative to the view's own height. It starts at the direction value and ends at 0 when showing, and goes the other way when hiding. The X axis stays at 0.

I use RELATIVE_TO_SELF rather than pixel values, so the distance adapts to each view's size without measuring it. Unlike the scale helper, I leave fillAfter off. When hiding, callers probably set the view's visibility themselves; that still needs checking at the call sites. A test should pin the from and to Y values for show and hide in both directions, and check that duration and start offset are set.